The animated double-tap zoom does not end with the tapped spot centered. The image zooms around the middle of the view while it pans, so at the target scale the tapped point ends up off-center. It should glide smoothly to the view's center.

Right now each animation frame calls zoom with the interpolated scale, pivoting on the view center. It then translates by the fraction of dx and dy covered since the last frame. But scaling about the center also pushes the tapped image point away from the center. The pan total of dx, dy only offsets the tap's original screen distance from the center, not the scaled one, so the point overshoots or undershoots. The pivot is wrong, not the pan amounts.

Instead I track where the tapped image point currently sits on screen, starting at (x, y). Each frame I zoom around that tracked position, which leaves the point fixed under the pivot. Then I translate it to its interpolated target, x + dx·f and y + dy·f, and record that as the new position. At f = 1 the point lands exactly on the center. The pan path stays linear no matter how the scale curve runs. One caveat: if zoom or translate clamp to image bounds, the tracked position could drift, which still needs a look. A test should check that the image point under the tap ends at the view center at the requested scale.